The view-binding classes find child views through an opaque helper, `ViewBindings.a(id, rootView)`. It says nothing about what it does, and it takes the ID before the root, which is easy to misread. Each lookup should instead read as finding a child view by ID within the root view, with the root first. The binding code then becomes easier to follow and to maintain.

Today each binding's `bind` method assigns `id` before every lookup and calls `ViewBindings.a` with the ID first and the root view second. If the result is null, it stops checking (by breaking out of the `missingId` block, or in `DialogInformationShowerBinding` by falling out of the nested ifs), and `id` then names the first view that was missing. The call works, but the name `a` says nothing about its purpose, and the ID-first order goes against the usual root-then-ID reading. I want every lookup to use `findChildViewById(rootView, id)`. That covers `ItemUniversalSelectorBinding` for divider, ivIcon, ivSelected, tvReduction and tvTitle, and also the register-bonus, popup, information and verification dialog bindings, along with other binding classes.

I'm not touching the `missingId` control flow, the order of the checks, the `id` reassignments, or the nested-if style in `DialogInformationShowerBinding`. Keeping all of that means the error still names the same view. The one risk is argument order: I have to swap both arguments at every call site and confirm the helper's signature takes the root view first. I still need to search the project for leftover `ViewBindings.a` callers. A useful test binds a layout that is missing one view and checks that the reported ID is that view's ID, exactly as before.